TimelineStateUpdater builds the trait sets for timeline segments (graphical, primary video, audio) through three different helpers on a class named `aosh`: `O`, `P` and `Q`. The names are unclear, and nothing at the call sites says that each one just builds a set. Anyone reading how a segment gets its traits has to go and look them up. I want every segment's traits built with one clear, standard set constructor, so the intent is obvious. The traits each segment ends up with must stay the same.

Right now TimelineStateUpdater creates TimelineSegment instances in three places. Overlay segments from `segmentProto` get `aosh.O(SegmentTrait.GRAPHICAL)`. The primary filmstrip segment, with id -1 and track 0, gets `aosh.Q` over an array of PRIMARY and VIDEO. Audio segments, which sit on track index -1, get `aosh.P` over a one-element array holding AUDIO. From the call sites these are probably one-element and many-element set builders, but the names do not say so, and two of them both take arrays.

I plan to send all three through Kotlin's `SetsKt.setOf`. It has both a single-value overload and a varargs overload, so `setOf(SegmentTrait.GRAPHICAL)` and `setOf(new SegmentTrait[]{...})` both resolve cleanly from Java. I could instead rename the `aosh` methods or wrap them in a local helper. That would still leave one more opaque indirection, while `setOf` is already on the Kotlin stdlib classpath the TimelineSegment constructor works with, and readers will recognise it.

What I need to check is that meaning does not change. I should confirm that `aosh.O`, `P` and `Q` really return plain sets with the same contents and no ordering guarantee that any consumer relies on. `setOf` with varargs returns a LinkedHashSet-backed set, so iteration order follows argument order, PRIMARY before VIDEO. If `aosh.Q` produced some other order and something downstream iterates the traits, behaviour could differ, so I should look at how traits are read. I also need to check whether anything else still uses `aosh` before treating it as dead. A test should build a composition with one overlay segment, a primary clip and one audio segment. It should then assert the traits exactly: {GRAPHICAL}, {PRIMARY, VIDEO} and {AUDIO}, each with the expected track index.